Across the weather UI code there is a lot of needless ceremony. Values are stored in single-use local variables right before being passed along, and numeric casts are added where Java already widens the type. In the detail card, each humidity, UV, cold-risk and car-wash description goes into a temporary `final String` before `setText`. This makes simple binding code longer and harder to scan. I want these spots tidied into direct expressions without any change to what the screens display.

In the detail card's binding method, each of the four metrics follows the same pattern when a value is present. It sets the value text through a `WeatherTextFormatter.format…` call. It then computes the description with `WeatherTextFormatter.describe…` into a `final` local such as `humidityDesc` or `uvDesc`, and passes that local to `setText` on the matching desc view. After that it sets a compound drawable. Each local is used exactly once, so it adds a line without adding meaning.

I'll pass the `describe…` result straight into `setText`. The formatter call still runs only inside the non-empty branch, and it still runs after the value text is set and before the drawable is applied, so the order of side effects doesn't change. The "--" fallback branches stay as they are. I'm not pulling the four near-identical blocks into a shared helper. That would be a reasonable follow-up, but it changes structure beyond this cleanup and would mix concerns. Keeping each block's shape intact keeps the review trivial.

The same kind of tidying belongs in neighbouring classes. The city name and token locals in CityMainLayout get inlined, and so does the LayoutInflater local in ExpandTextView. Redundant `(float)` widening casts come out in LghSeekBar and ParallaxHelper. In ParallaxHelper the truncation to int before subtracting `range` has to stay. In the progress listener, the hex `0x64` becomes 100. The `(int)` cast on the final result remains, and the arithmetic can stay in float because `getAnimatedFraction` returns float. No behaviour test is needed here, since this is purely textual. A quick check that each card still shows the same description strings and icons for sample inputs confirms nothing moved.